When saving or editing an address fails, the address editing screen gives the user no visible feedback, so they cannot tell that something went wrong or why. The screen should show the error message in a dialog that the user can dismiss.

EditingAddressScreen already drives a ConfirmationDialog from a local `showConfirmationDialog` flag, and its left action simply clears that flag. There is no matching way to surface a failure. The code refers to `showErrorDialog` and `errorMessage`, so the screen probably already has, or needs, state that is set when an operation fails, likely from a ScreenState error. Nothing renders that state yet. I need to confirm where those two values come from, and if they are missing, add them next to `showConfirmationDialog`.

I'll reuse the existing ErrorDialog rather than bending ConfirmationDialog into an error role, since an error needs only a message and a dismiss action, not two choices. It goes right after the confirmation block and follows the same pattern: render it when `showErrorDialog` is true, and have `onDismiss` reset the flag. A test should check that an error state shows the dialog with the right message, and that dismissing it hides the dialog.